The HTTP helper is being consolidated, but this sign-in screen still uses the old access style. It goes through `HttpClient2.client.get2(...)` with a callback nested inside the client class, and it imports the client from the flat util package. Other screens now call the client statically and take a standalone callback type from the shared http utilities package. Bring this screen in line so it compiles against the reorganised networking code. Loading the sign-in info and submitting a sign-in should behave exactly as before.

Today this activity imports `HttpClient2` from the `pubblico.util` package. It makes two requests, in `loadSignInInfo` and `submitSignIn`, through the `client` field with a `new HttpClient2.HttpCallback()` anonymous class. Elsewhere in the project, callers now import `HttpCallback` and `HttpClient2` from `pubblico.util.http`. They call `HttpClient2.get2(url, new HttpCallback() {...})` statically. Some screens that used plain `get` are moving to `get2` as well. So the `client` field and the nested callback type are probably no longer what the reorganised client offers, and this file would stop compiling if left alone.

The fix is mechanical. I replace the old util import with the two `http` package imports, and both call sites switch to the static `get2` with the top-level `HttpCallback`. I keep `get2` and do not use `get`, because this screen already used `get2` and other callers are converging on it. The bodies of the `onSuccess` overrides stay the same. Those are `hideLoading` in one request and `ProgressDialogUtils.dismissLoading` in the other, followed by parsing. I still need to check that any failure or error override inside those anonymous classes matches the method signatures the standalone `HttpCallback` declares. If they differ, the override annotations will fail to compile.

Other activities need the same import move, and some need the `get` to `get2` switch. I can't know every caller, so I'll search the project for remaining `pubblico.util.HttpClient2` and `HttpClient2.client` references. For verification, a build plus a manual run is enough. Loading the check list should clear the loading indicator. Tapping sign-in should dismiss the progress dialog on success, the same as before.